The trip list screen no longer builds against the reworked base activity because the session id isn't reachable the way it used to be. The list still has to load trips for the chosen dates and statuses under the user's current session.

Right now the trip list clears its adapter and calls getTripList on repository.apiService. It passes sessionId as a property together with a GetTripListRequest covering offset 0, size 100, the selected start and end dates, and the selected statuses. ActivityBase is being reshaped, and the session id is probably now exposed only through a getSessionId() function, so Kotlin property access to sessionId no longer resolves here. The repository.apiService access in this file already uses property syntax, so that part can stay.

I could put a sessionId property back on ActivityBase to keep this line as it is. But the other trip screens (automatic track, manual track, map history, edit) are all moving to getSessionId(), and I want one way of reaching the session everywhere. So I'll only swap the argument and leave the request fields and the callback alone. A test should check that getTripList gets the session id from the base activity and that the request still carries 0, 100, the selected dates and the statuses.